Track-candidate creation in the callback adapter returns lists of a project-local read-only list type, built with that type's builder. Code across the project is moving to Guava's ImmutableList, so these candidate lists should come back as standard ImmutableList instances. Callers can then handle them without converting between list types, and the local list classes can eventually be dropped.

Today `createCandidates` in `CallbackAdapter` casts `target` to `SelectorParameters`, gets a `FrozenListBuilder` from `FrozenList.builder()`, and adds one `TrackCandidate` for each index in the `FormatGroup`, passing the renderer index, the group, the index, the config and `supports[index]`. The result is a `FrozenList`. The need is consistency. Related code such as `CallbackDispatcher.buildBatch` and the extractor-sniffing path in `AdBridge` is switching to Guava's `ImmutableList`, so this method should switch too. Otherwise its callers keep getting a different list type.

I'll change the return type to `ImmutableList`, build with `ImmutableList.Builder` from `ImmutableList.builder()`, and swap the `collect.*` imports for the Guava import. The loop and the candidate construction stay as they are. I could have wrapped the old list or converted it at the boundary, but that would only add a copy. Because the return type changes, the interface or abstract method this overrides probably needs the same signature change, and any other overrides and callers still need a look. A test should check that the returned list holds one candidate per track, in index order, that each candidate gets the matching support value, and that the list cannot be modified.